The launcher composable types its coroutine scope as the opaque cz1, both in the constructor's scope parameter and where the stored value is cast back for use. Readers cannot tell what that value is. Other code is being moved to kotlinx's real CoroutineScope, and this class should follow so the types match across callers and stay readable.

In variant 1, LauncherComposable takes a scope of type cz1 next to the view model, saves directory, version, quick-play info and save name. It keeps it in the seventh field and later casts seventh back to cz1 when it rebuilds the locals for that branch. Related code, such as SelectionDragCoroutine, ComposableLambda2 and the K dispatch in LauncherTaskContinuation2, is moving to kotlinx.coroutines.CoroutineScope. So I type this parameter and its cast as CoroutineScope too, with the matching import. I use the real interface, not the Kotlin-only LaunchScope alias, because this is a Java file.

I need to check that cz1 is in fact compatible with CoroutineScope. Otherwise the cast on seventh could fail at runtime. I also need to check every caller of this constructor, because they must now pass a CoroutineScope. Other constructors and state indices stay as they are. A test should build variant 1 with a real CoroutineScope and confirm the branch that reads seventh runs without a ClassCastException.